The add-review comment widget still pulls its colors and typography from the old theme helpers, `theme.AppColorsKt.LocalAppColors` and `theme.AppTypographyKt.LocalAppTypography`. Other screens are moving to the `app.ui3` theme providers, so this widget has fallen out of step. Its error message text and its comment field should read color and text style from the same `app.ui3` theme sources those screens now use. The goal is one consistent theming path, so a palette or font change shows up here as it does elsewhere. What the widget shows and how it behaves should stay the same.

Today the comment widget reads theme values in three places. When the error state's flag is true, it takes the gray500 color from `AppColorsKt.LocalAppColors`, cast to `AppColors`. It takes the body style from `AppTypographyKt.LocalAppTypography`. It also builds the comment field's text style by copying `body` with a 24 sp value through `x_2.a`. All of these lookups go through the `theme` package helpers. The `app.ui3` classes are already imported, but only as cast targets.

The need is consistency. The same move is happening across the contact-us, error-message, home and add-store screens. In each, color lookups switch to `AppColors.defaultPaletteProvider` with a cast to `ColorPalette`, and typography switches to `AppFonts.typographyProvider`. I want this file to match that pattern exactly. I won't keep one local on the old helper for some lookups, because that would leave two theme sources in one widget. `getGray500()` and `body` should keep their current names on `ColorPalette` and `AppTypography`. I still need to confirm that `ColorPalette` exposes `getGray500()`.

With the lookups moved, I remove the `theme.AppColorsKt` and `theme.AppTypographyKt` imports. I add imports for `AppFonts` and `ColorPalette`. I keep `AppColors` and `AppTypography` imported, since `AppColors` now holds the palette provider and `AppTypography` is still the cast type.

Nothing about the conditions changes. The error flag and its message are still read from the same `errorState` value, so they stay paired. The 24 sp copy of the body style stays as it is.

A test should check two things. First, when the error flag is set, the error message renders in the palette's gray500 color with the body style. Second, the comment field uses the body style with the 24 sp override, taken from the new providers.